Favoriting or unfavoriting a listing while a favorite toggle for a different listing is still queued or running can drop the second toggle. Each listing's favorite toggle should be handled on its own, so that quick actions on several listings all take effect.

The ToggleFavoriteJob constructor builds its Params with priority 1, network required, and singleInstanceBy(TAG). Because the single-instance id is the fixed TAG, the job queue treats every favorite toggle as the same instance. When a user toggles one listing and then another before the first job finishes, the second is probably discarded or merged, and its favorite state never reaches the server. The comment in the constructor already says the limit applies across all listings, which is the behaviour I need to change.

I could drop singleInstanceBy entirely, but then repeated taps on the same listing would pile up duplicate jobs. Keying the id by listing keeps the dedup where it helps. So I make the id TAG plus "_" plus listingItem.get_ID() and update the comment. get_ID() needs to be non-null and stable for a listing, which I still need to check. A test should queue toggles for two different listings and expect both to run, and queue two toggles for one listing and expect single-instance handling.